When a PDF download fails, as with receipts at the grid's start, fee history invoices or fee receipts, the progress dialog just closes and nothing else happens. The user can't tell whether it worked. They should be told plainly that the file could not be downloaded.

Every download error callback in the app does the same two things today. It dismisses the progress dialog and logs the error. This holds in GridActivity, FeeReceiptActivity, InvoiceAdapter2 and both DownloadCallback classes. The user sees the dialog vanish and gets no message. I'll show a short Toast saying "Unable to download the file" in each onError. A toast fits here because the failure needs no decision from the user, and a dialog would stack on one that just closed. In the DownloadCallback classes the context comes from clickListener.adapter.context. The activities use their own instance.

The tests in GridReceiptsTest, FeesTest and FeeHistoryTest already stop the server and wait for the progress dialog to close. Each should also check that ShadowToast.getTextOfLatestToast() returns exactly that text. This ties the message to the failure path. GridReceiptsTest needs the ShadowToast import.